The offline log analyzer gives wrong or unstable results. Chiller communication statistics are wrong: every logged message counts toward every chiller's gaps, whether or not that chiller sent it. The quiet period at the end of the log is also never counted for chillers, as it already is for indoor units. Message timestamps pick up a random millisecond offset. An empty file crashes the analysis. A read error leaves the file open. The progress bar can jump to a nonsense value before the data starts. Chiller outage figures should reflect each chiller's own traffic, and the analysis should be reproducible and robust.

In `analyzeFromFile` the chiller block runs for every parsed line. For each chiller with `chFound[i]` set, it measures the time since `chLastCommTime[i]` and adds to `chCommAvQty`, `chCommAvTime` and, above `maxTimCH`, to `chNoCommTime` and `chNoCommQty`. Nothing checks that the line came from that chiller. The "gap" is really the gap between any two lines in the log. A chiller that stopped talking looks healthy as long as other traffic continues. I want the sample taken only when the line is that chiller's own message. The loop already keeps `lastChCsLine`, `lastChRcLine` and `lastChItLine` per chiller, which are probably assigned earlier in the same pass when a message is attributed to chiller i. An identity comparison of `line` against those three is the cheapest test, and it reuses the existing attribution logic instead of decoding the flow again here.

With that filter, a chiller that goes silent near the end of the log never has its final gap measured. The indoor units already get a pass after the loop that closes their intervals at the last line's timestamp. I'll add the same pass for chillers with identical arithmetic, guarded by `line != null` and `ServiceFrame.isChiller`. It runs after the try block, so it also covers a partially read file. The `chCommAvQty[i] == 0` rule, which forces the first sample to zero, stays the same.

Timestamp parsing sets the calendar to year, month, day, hour, minute and second, then adds `millis`. `Calendar.set` with those fields does not clear `MILLISECOND`, and the calendar probably comes from `Calendar.getInstance()`. So every timestamp carries the wall-clock milliseconds of the moment it was parsed. That skews ordering and gap sizes by up to a second and makes runs non-reproducible. Clearing `MILLISECOND` before reading `getTimeInMillis()` fixes this.

For robustness, `br.readLine()` returns null on an empty file, and `v.contains` then throws. A null first line should simply count as not ciphered. The `close()` calls currently sit at the end of the try, so an `IOException` skips them and both streams leak. I'll initialise `br` to null and close both in a `finally`, each null-checked and swallowing its own exception so one failure cannot hide the other.

`totalLines` holds the file length in bytes. It is assigned only after the header skip, so during the skip `getTaskPercentage` divides by zero. If `currentLines` is already nonzero, that gives Infinity, which casts to `Integer.MAX_VALUE`. Setting `totalLines` before the skip avoids this. I'd rather move the assignment than special-case zero in `getTaskPercentage`: the length is known as soon as the file is open. The Javadoc and the inline comment need updating. The remaining 0/0 case before the file is opened still casts to 0. That assumes `currentLines` is only advanced in the data loop, which I should confirm.

Tests should pin down several cases. Two chillers, where one goes silent while the other keeps sending, should give the silent one a no-comm interval, including one that runs to the last line. Parsing the same line twice should give identical timestamps. An empty file should finish without an exception. After the header skip, progress should stay between 0 and 100.